When I erase two strokes in quick succession on the Tyndall mask, both need to stay erased. The second stroke must never bring back the area the first one cleared. This behaviour has no test yet, so a regression would go unnoticed.

The existing tests in TyndallViewModelTest already check that one ApplyBrushStroke in ERASER mode changes currentMask. None of them sends a second stroke before the first has settled. If the view model applies strokes off the main path, each stroke probably starts from a copy of the mask. A second stroke that reads the mask before the first one's result is published would then write back a mask without the first erase. I still need to confirm how the stroke work is queued or serialised. This test only pins the required outcome and does not depend on any particular fix.

The test loads the view model and picks the eraser. It fires two short horizontal strokes, one near x 0.2 and one near x 0.8, both at y 0.5, with nothing between them. It then checks currentMask at row 256, columns 102 and 409. Those pixels probably sit under each stroke, assuming a 512-wide mask. Because the work may finish asynchronously, the test polls up to 200 times, sleeping 10 ms between checks, and only then asserts that both pixels are zero. A lost first stroke therefore fails the test, while slow completion does not.